Drawable references are built under several names across the codebase, among them DrawableProvider.Resource, DrawableProvider.ResourceDrawable, DrawableProvider.AttributeDrawable and IconResource.ResourceIcon. Callers have to guess which one to use. All of them should go through the single IconResource type, including the account selector screen's list divider, so icon and drawable handling stays consistent.

In AccountSelectorScreen, the RecyclerView's DividerItemDecoration gets its custom divider by building DrawableProvider.Resource with the list divider drawable and calling loadDrawable(requireContext()). The result goes to setDrawable only when it is non-null, so the decoration keeps its default if loading fails. The project is standardising on IconResource, which has Resource and Attribute variants. Other screens and configs are moving from DrawableProvider.ResourceDrawable, AttributeDrawable and IconResource.ResourceIcon to those variants. This file is one of the callers still tied to the old type.

The fix here is mechanical. I swap the import and build IconResource.Resource with the same drawable id. I keep the null-safe let so the fallback-to-default behaviour stays exactly as it is. I'm assuming IconResource.Resource.loadDrawable takes a Context and returns a nullable Drawable; that needs a check. A test or screenshot check should confirm the divider still renders, and that a failed load leaves the default divider in place.